The HomeViewModel factory is hard to read and work with. Its provider interface and two of its nine dependencies appear under unclear names (`a`, `h_2`, `g.a.q.a`), so it is not obvious that the factory hands out providers, that the first dependency is a search index, or that the second is a disposable container. The factory should be written against the standard injection provider interface and the real Algolia index and RxJava disposable types, matching the sibling view model factories being cleaned up the same way. Behaviour must not change.

Today `HomeViewModel_Factory` implements `a<HomeViewModel>` and stores nine fields typed `a<...>`. Seven of them wrap repository and storage types with readable names. The first two wrap `h_2` and `g.a.q.a`, and the constructor, `create`, and `newInstance` all repeat those names in their parameter lists. The field and parameter names (`indexProvider`, `compositeDisposableProvider`) and the class comment already state the intent. The types do not, so anyone reading or calling the factory has to guess what `a`, `h_2` and `g.a.q.a` are.

The single-letter interface has exactly the shape of a provider: the comment says get() pulls one value from each of the nine providers. `h_2` plays the search index, and `g.a.q.a` plays the composite disposable. The related factories (`UserSearchViewModel_Factory`, `LoginViewModel_Factory`, `EditUserProfileViewModel_Factory`) are moving to `javax.inject.Provider`, `com.algolia.search.saas.Index` and `io.reactivex.disposables.CompositeDisposable`, so this factory should say the same thing in the same words.

I'll replace the `h.a.a` import with an import of `javax.inject.Provider`, and the `h_2` import with `com.algolia.search.saas.Index`. The disposable type I'll keep fully qualified inline, as `io.reactivex.disposables.CompositeDisposable`. That is how `g.a.q.a` was written before. It is also how the sibling factories spell it, so a search across factories finds one form. Importing it would read slightly shorter, but it would make this file the odd one out. I'll also keep the short `Provider` name rather than the fully qualified `javax.inject.Provider` that `LoginViewModel_Factory` uses, because this file already imported its provider type by short name. The change stays confined to types.

Behaviour should be identical. The constructor still assigns each provider to its field, and `create` still only wraps the providers without calling any of them. `newInstance` keeps its parameter order: index first, then disposable, then the repositories and `LoveLocalStorage`. The `get()` body lies outside the hunks I'm touching. It probably calls `.get()` on each field and forwards to `newInstance`. Since `Provider` exposes `get()`, it should compile unchanged, but I still need to look at it to confirm it refers to no old type name. The one real risk is the `implements` clause. If the type argument or the `get()` return type disagrees, the class stops being a valid provider of `HomeViewModel`.

Outside this file, whatever calls `HomeViewModel_Factory.create` or `newInstance` must now pass `Provider<Index>` and `Provider<CompositeDisposable>` values, or `Index` and `CompositeDisposable` instances. The component wiring and any module that supplies the Algolia index or the disposable probably need a look to make sure they produce these types and not the old ones. The `HomeViewModel` constructor has to accept `Index` and `CompositeDisposable` in the first two positions too. Otherwise `newInstance` will not compile, and I'll check that alongside.

A test should pin the contract the comments describe. Build the factory through `create` with nine providers that count their calls. Assert that creation calls none of them. Assert that one `get()` calls each provider exactly once and returns a `HomeViewModel`. Assert that a second `get()` calls each provider again, so sharing depends only on how each provider was set up. A separate case should call `newInstance` directly with a ready `Index` and `CompositeDisposable` and check that a view model comes back. That case confirms the direct path accepts the real types in the documented order.